Product wants analytics coverage for a set of user moments the app does not report today. These are: notification permission state when the main screen opens and at arrival, the upload-avatar page being shown, first entry to the main screen, the auto-accept audio line being shown or closed, taps on the square, message, Me and family tabs, the new-user red packet being shown, taps on local and push notifications, the message tab opening from a push, incoming or call-select invites being held back, and the say-hi privilege dialog. Without these events, funnels around onboarding, notifications and calls cannot be measured.

The tracking manager is a flat collection of static helpers. Each one either calls UmsAgent.onEvent with the app context from YYKit.getApp() and an event name prefixed "xq", or it builds a small HashMap of string values and calls UmsAgent.onEventWithParams. Callers across the app go through these helpers and never call UmsAgent directly, so every event name lives in one place. Right now none of the moments product asked for has a helper, and callers have nothing to invoke.

The cause is simply missing coverage, so the fix is more helpers of the same shape. I considered one generic track(name, map) method, which would cut the boilerplate. I am not doing that, for two reasons. It breaks the convention that trackXqPayWay and the click helpers above already follow. It also scatters raw event-name strings across call sites, where typos go unnoticed. Named methods with typed parameters keep the event names and parameter keys fixed here. Parameterless events use onEvent. Events with context use onEventWithParams, with the map sized to its entry count. Keys are short names: state, source, type, page, touserid, vip, reason.

Values follow the existing pattern of "" + value. For ints that gives the decimal string. For the String parameters (source, touserid, page) it also turns a null into the literal "null" instead of dropping the entry or throwing. That keeps the call from failing, though the backend then sees "null" as a value. I accept that for tracking and still want callers to pass real ids where they have them. The meaning of the numeric codes goes in the doc comments so analysts and callers agree on it. Notification state is 1 for off and 0 for on in notificationEnabledState, but 1 for on and 0 for off in arriveNotificationState. Those two are inverted, and I will check with product that this is intended before wiring callers. The audio line uses 0 for shown, 1 for asked to close and 2 for closed. The say-hi dialog uses 0 for shown and 2 for closed. The codes for type, page and reason in the call-interception events are not defined here, so they still need agreeing with whoever reads the dashboards.

Incoming-call interception gets two events. callInIntercepted carries the reason, type, target user and vip flag. callInInterceptedPage records which page was on top, passed as a string, probably a class or route name. Splitting them keeps each payload small and lets the page breakdown be queried on its own. callSelectIntercepted takes the page as an int code instead, since that flow probably has a fixed set of pages.

The other work is in other files: the main activity for the tab clicks, notification state and first entry, the notification and push receivers for click and from-push events, the call-handling code for the interception events, and the onboarding, red packet, avatar and say-hi UI. Each needs a call at the right lifecycle point, fired once and not on every resume, where "once" is what product wants.

Tests should confirm that each helper sends the exact event name and key set, since the backend keys on those strings. They should also check the string form of the values, including a null String argument turning into "null". UmsAgent is static, so it will probably need a wrapper or a static mock to check the calls.